The Midi channel router dialog still uses the old names for the settings fields and for the help registration call, so it no longer compiles now that the settings and the main window have been reworked. It needs to follow the new names and behave exactly as before: the same messages and the same help topic.

MidiRouter builds its message lines from SynthSettings.primaryInputName and primaryOutputName. It hooks its dialog into help through MainFrame.registerHelp with the "Midi Channel" topic. The settings now expose the primary ports as keyboardPort and outputPort. The reworked MainFrame attaches help topics through setHelpTopic, which CommentDialog, ImportDialog and FileChooserBase already call on their root panes. So the router is probably one of the last callers of the old names. The fix is to rename the references and not add compatibility aliases back into SynthSettings or MainFrame. Aliases would keep two names for one setting.

The SECONDARY branch replaces both names, so only the default path changes. I still need to check that keyboardPort and outputPort hold the same display strings the old fields did. A test should check that line1 and line2 show the configured port names and that F1 in the dialog opens "Midi Channel".